The string-decoding helpers in the chain validator break on empty input. A zero-length array makes the preparation step spin without returning, and the XOR decoder throws an index error. An empty input should simply come back as an empty string, in this class and in the exception class that shares the decoder.

Right now `xorToString` uses a do-while, so the body runs once before the bound is checked. For an empty `encChars` that means `encChars[0] ^= mask` throws an out-of-bounds exception. The helper above it returns `chars` only when the length is at least 2. Its loop repeats while `targetLength == 0`, re-reading `chars.length` on each pass, so a zero-length array seems to loop forever rather than return. I will turn the decoder into a plain while loop so an empty array does no work and yields an empty interned string. I will change the early-return test to `targetLength != 1`, so length 0 returns at once and only length 1 falls through to the existing path.

`ChainValidationException` has the same do-while decoder, so it gets the same loop change. Other copies probably exist and still need a look. Tests should pin down that an empty array decodes to "" without throwing or hanging, and that lengths 1 and 2 or more decode the same as before.